The previews for the standard input field show their inline action button at the wrong size. A regular button looks oversized next to the field's text and icons, so the previews do not match how the component is meant to look in the design system. Every preview case that has an action button should use the compact small-button style. Then designers and developers see the real appearance, including the disabled variant.

StandardInputFieldPreviewProvider builds its preview cases by copying baseData. Several of them set actionButton through DefaultInputFieldComponent.createButton: the plain text-plus-button case, the text-with-hint case, the clearable field with a hint, the disabled field with a left icon (where the button gets ComponentState.Disabled), and the combined left icon, clear icon and hint case. All of them therefore render the default button size. The compact button the field is designed around never appears in these previews.

The helper the previews rely on is probably shared with other preview providers. Changing what createButton returns could quietly resize buttons elsewhere, so I would rather call a small-button factory, DefaultInputFieldComponent.createSmallButton. It should take the same arguments: the label, plus an optional state, so the disabled case still passes ComponentState.Disabled. Before switching I need to confirm that this factory exists and supports that state parameter. If it doesn't, I add it beside createButton and leave createButton alone. I also need to check whether other input-field preview providers use createButton for an action button and should switch in the same way.

Only the action button calls change. The other fields in each preview case stay as they are, so the previews still cover the same states. Nothing changes behaviour at runtime, because this is preview code. The useful check is visual: render the previews and confirm that each action button shows the small style, and that the disabled one still looks disabled.